The in-app web page misbehaves in a few ways. After a non-movie page finishes, it still counts as loading. When a link is handed off to a new screen, including the PayPal pay link, the WebView loads it as well. Local file pages can also let their scripts reach any other origin. Loading should end on every page, handed-off links should open only once, and file pages' scripts should stay within their own origin.

In onPageFinished, `loading` is cleared only when isMovieUrl(url) matches. On any other page the flag stays true after hideLoading(), so whatever checks it later still treats the page as busy. Every finished page should clear it, so I'll drop the condition. In the URL-override handler, the first intercept branch and the "paypal-pay" branch build an intent and call context.startActivity, but they return nothing there. They probably fall through to a later return that lets the WebView navigate too, so the page loads behind the new activity. Returning true right after startActivity ends the handling in each branch. The "tel:" branch and the branches after it need a look, to check whether they already return properly.

initSettings turns universal file-URL access on in two places: once directly and once again by reflection through the same setter. If I change only the direct call, the reflective invoke would switch it back on, so both must pass false. A test should assert that getAllowUniversalAccessFromFileURLs() is false on the page after setup. Ideally it also checks that intercepting a "paypal-pay" URL starts the activity without the WebView loading that URL, and that `loading` is false after a non-movie page finishes.